The game's test suite covers cursor movement, selection and winning a level, but some behaviour is still unchecked. Nothing confirms that selecting a unit draws a marker on tiles it cannot reach. Nothing confirms that pressing FIRE on an enemy leaves the HUD and the current selection alone. Nothing covers the losing path: when every player unit is dead and the round ends, the game should show the loss message and return to the title screen. These tests are wanted so that regressions in selection, the out-of-range display, and the loss-to-title flow get caught.

The existing tests drive the game through `press`, `frame` and `Game.screen.tick()`. `winLevel` marks every unit from `Game.itemSlot` onward as burning. It then ends the turn, ticks up to 200 times while `Game.mode` is 0, asserts mode 2, and dismisses the message with FIRE. The win test then checks the screen ids up to 11, which looks like the title. No test drives the symmetric loss case. The ending sequence is also hard-coded to the win mode, so I can't reuse it for a loss.

I'll pull the end-turn, tick-until-mode-changes and dismiss sequence into a helper that takes the expected mode. `winLevel` becomes the burning setup plus that helper with 2. For the loss test, I press FIRE to get past the intro. Then I set `health` to 0 on every unit from `Game.itemSlot` up whose `team` is 0, which I take to be the player side. I call the helper with mode 1 and assert `Game.screenId` is 11. I'm inferring that mode 1 means loss and that zeroed health counts as dead once the enemies act. I need to check that against the game logic before relying on it. Copying the loop into a second function would be simpler, but it would duplicate the 200-tick bound and the dismiss step, so a parameter is cleaner.

In the cursor test, right after the first FIRE selects a unit, I'll sample the pixel at the centre of tile (7,2), which is 7*16+8 by 2*16+8, and expect 0xFFFFFF as the out-of-range marker. That assumes the camera sits at the origin at that point. I'll verify the coordinate with the map layout.

In the focus test, from the empty-tile position I move one right and three down onto what should be an enemy and press FIRE. I assert `hud().state` stays 0 and `Game.selectedUnit` is still the same unit. Then I reverse the extra moves: one more LEFT and three UPs. That way the following FIRE lands where it did before and the later camera assertions still hold. The risk is the cursor clamping at a map edge, in which case the return moves would not retrace the path. The enemy's position needs confirming against the level data.